The gift board fragment still refers to a function class under the unclear name uunfab_2 in androidx.compose.runtime. That class now goes by a readable name elsewhere, so this file has to follow or it will stop compiling. It should also read more clearly.

In GiftBoardFragmentV2 the number-picker list builds each NumberItemBean with a callback made as uunfab_2(popupWindow, 8). That class lives in androidx.compose.runtime and is imported by that name. Its name says nothing about what it does. It seems to be a single-argument function whose behaviour depends on the integer tag it is given. The class is being renamed to SwitchingFunction1, and ReceiveAtViewBinder already moves its call site with uunfab_2(holder, 2) to the new name. So this file has to update both its import and the constructor call, or the build breaks.

I am keeping this a pure rename. The constructor arguments stay popupWindow and 8, and I am not touching how the tag is dispatched. Wrapping it in a lambda here would split how the class is used across call sites. A test, or at least a compile check, should confirm that picking a number in the popup still reaches the same callback path. I still need to look for any other references to uunfab_2 left in the project.